The DomainManager shows thread-safety faults when listeners are registered, deregistered or cleared from several threads at the same time, or while domains are being cleared. Two threads calling getInstance() together can end up with separate singletons. The Swing-listener bookkeeping can be corrupted, and deregistering a domain member listener can race with registration. The manager should behave correctly under concurrent use, because listeners are added and removed from worker threads and from the Swing thread alike.

Today getInstance() does an unsynchronized null check and then assigns, so two threads can each build a DomainManager, and each would start its own listenerProcessor. The swingThreadListeners list is a plain ArrayList that is touched on register, deregister and clear paths, probably from different threads. deregisterDomainMemberListener takes domainListenerLock, which guards the domain listeners, not the member listeners. It therefore does not exclude a concurrent member-listener registration that holds domainMemberListenerLock. clearAllListeners clears both listener sets with no lock at all. clearAllDomains is also unguarded.

The smallest fix is to synchronize getInstance() and clearAllDomains() on their monitors. swingThreadListeners can become an ArrayList subclass whose add, remove, contains and clear are synchronized. That keeps the field's declared type and every call site unchanged, which Collections.synchronizedList would not. Iteration over that list is still not covered, so any loop over it needs a check. deregisterDomainMemberListener should take domainMemberListenerLock. clearAllListeners should take each set's own lock in turn, member first and then domain, and never hold both together, so it cannot deadlock against another path that holds one of them. A test should hammer getInstance() from many threads and assert a single instance. It should also run register and deregister of member listeners concurrently and check that no ConcurrentModificationException occurs and the final state is consistent.